The UI classes use names that hide their purpose. An alignment value is typed as a font style, the central UI dispatcher is named like a display, and layout, alignment and renderer accessors have swapped names. Gauge should follow the consistent naming used across the toolkit, so its overrides resolve correctly and readers aren't misled.

Gauge builds its style from LayoutData(FontStyle.SMALL, 0, -1), even though the value is an alignment constant. Picture's CENTER and DelegatingWidget's accessors show that this type is really an alignment. Gauge also fires its change script through Display.dispatch and Display.createInvocation. That happens only when the value really changes and the gauge is selectable. Finally, Gauge supplies its layout manager, StackLayout.INSTANCE, through getDefaultLayout. The toolkit is moving to consistent names: the alignment type, the UI manager class, and getLayout as the accessor that returns the ItemListener layout. getLayout previously meant the alignment accessor, and the old renderer accessor becomes the layout one. So Gauge has to move with the base class. If it did not, its override would probably stop overriding, and the gauge would fall back to the default layout without any error.

This is only a rename, so the behaviour must stay the same. I need to check that every subclass and caller of the old method names is updated, and that nothing still expects getLayout to return an alignment. A test should pin down three things. The gauge lays out with StackLayout. Its style alignment is SMALL. The change script fires only on a real change while the gauge is selectable.